In PagedSelectDialog, the parameter and local names are misleading. In handleEvent, the action string is called "sender" and its arguments are called "event". The method also builds a local "app" that is never used. Clean up the naming so the paging logic reads clearly. Behaviour must stay exactly as it is.

Right now handleEvent takes its first argument as "sender", but it is actually an action name compared against "doQuery" and "page". The second argument, "event", is really the action's parameter array. Inside the page branch, a local String named "action" holds the first parameter, which is a direction passed to navigate. Once I rename the first argument to "action", that local would clash, so it becomes "direction". The new argument names are "action" and "params". The send method also declares an AppController local named "app" that is never used, because the code reads AppController.instance2 directly. I'll drop it.

This is a pure rename, which matches the naming cleanup going on in TreePicker and other files. The logic must not change. The pageIndex reset on "doQuery" stays, as do the super.handleEvent call, the params.length > 0 guard, and the unconditional false return. A test should check that "doQuery" resets pageIndex to 0. It should also check that a "page" event passes its first parameter to navigate, that an empty params array is ignored, and that the result is always false.